After the world is unloaded, the arrow keys still pan a world that is gone, and the menu and the three-button layer stay alive. Keyboard input should wait for a loaded world, as pointer input already does, and unloading should tear down every world-related layer.

The onKeyDown handler acts on Key.RIGHT and the other arrow keys with no check, so a key press before loading or after unloading pans the world by its fixed 0.2 step while world is null or stale. The unload routine destroys worldLayer and nulls world, then clears the loaded flag so paint and update skip the world. It leaves menulayer and triplebuttons in place, so they probably keep drawing and taking input over a world that no longer exists. The pointer handlers already wait for the world, so the simplest consistent fix is to return early from onKeyDown when worldLoaded is false, before any key branch.

In the unload path I destroy menulayer and triplebuttons and set them to null, the same way worldLayer is handled. Whatever loads the world will need to recreate them, and I still need to check that. A test should show that arrow keys change nothing while unloaded and that reloading works.